PlaySoundProvider takes its UriRepository and SoundPlayer dependencies as the unclear Ti.a_2 type, not the standard javax.inject.Provider used elsewhere. That makes it awkward to wire and test. Its constructor and its create factory should accept standard providers, with each get() behaving as it does today.

PlaySoundProvider holds two lazy handles, getSoundUri and soundPlayer, typed as Ti.a_2. Per its doc comment, each get() builds a new PlaySound and fetches both dependencies at that call. The static create mirrors the constructor. The project is moving from Ti.a_2 to javax.inject.Provider, and the Factory interface is being switched to extend Provider as well. I'll give both parameters the type Provider in the constructor and in create, and add the import. The class still implements gh.d_2<PlaySound>, and get() is unchanged, so each call still fetches fresh.

The sibling providers move to Provider in the same way, so callers can pass the same objects, including PlaySoundWithVolumeProvider, SoundStopperProvider and UriRepositoryProvider. Any call site that builds a Ti.a_2 by hand for create probably needs a look. A test should check that two get() calls each invoke both providers once and return separate PlaySound instances.